On the order confirmation screen, the self-pickup ("自提点") delivery option stays visible even when the order has no pickup points. Users can then see or pick an empty pickup option. The option should be hidden whenever no pickup point is available.

In OrderBottomView's binding logic, there is a branch that runs when pickup points exist in orderBottomItem.list. It takes the first entry, stores its id as take_id, and fills the ztd view with the point's name and its full address (province, city, area, address). When that condition fails, nothing happens. mDistriYyzt keeps whatever visibility it had from the layout or from an earlier bind. Because this is a view holder that can be re-bound, a stale VISIBLE state can also carry over from a previous item.

The fix is an else branch that sets mDistriYyzt to GONE. This mirrors how the express option, mDistriKdyj, is set to VISIBLE under its is_express flag. I still need to check whether the branch that fills the pickup details also sets mDistriYyzt to VISIBLE. If it does not, rebinding after a GONE would leave the option hidden. A test should bind an item with an empty pickup list and assert the option is gone, then bind one with pickup points and assert it is shown.